The names around the WAV writer in the offline recognizer are misleading. The recognizer's field holding the writer is called resultSender, though it writes audio files and sends no results. The writer's message handler is called sink, and the listener's back-reference to the recognizer is called outer. Readers keep misreading how audio gets to disk. The names should say what each thing is, and behaviour should stay exactly as it is now.

Today OfflineAsr keeps a WavWriter in a field called resultSender. It drives the writer by posting numbered messages to the writer's WriterHandler, which is named sink. Message 2 opens a file at 16000 with the path, 3 carries a chunk of samples, 4 closes the file, and 5 carries a start sample with the path. The WavWriterListener subclass sets a field named outer to OfflineAsr.this. Inside WavWriter, that field is how message 7 with the written length in milliseconds gets posted back to the recognizer. None of these names says what the thing does. I am renaming them: resultSender becomes wavWriter, sink becomes handler, and outer becomes recognizer. This is a pure rename. I am not restructuring, for example by passing the recognizer through the WavWriter constructor, because I want no behaviour change.

Every use has to move together. That covers the field declaration and the listener initializer in OfflineAsr, the two posts in the setup path, and the two posts in the recognition loop. It also covers WavWriterListener's field, plus the handler assignment in WriterThread.run and the postMessage call in WavWriter. The doc comments that name sink and outer need the same update. The note that the handler stays null until the looper thread sets it still applies unchanged. Any other code that touches these public fields probably needs a search, since they are public. The existing compile and behaviour tests should pass as they are. A useful check is a recording run that writes a file and reports its length through message 7.